When a walk over a bean graph aborts partway, for example because a field cannot be reset to null, the beans being visited at that moment are never taken off the path stack. Later, unrelated walks then seem to skip those beans as if they were already being visited, so their fields are not nulled. Each bean should leave the path when its visit ends, whether it finishes normally or fails. Then a failure in one walk does not affect the next.

The method pushes the bean onto `pilha` and then walks its declared fields. For each non-null value that `shouldDescend` accepts it calls `descend`. For collections it iterates the elements and, if iteration throws a RuntimeException, sets the field to null. The matching `pilha.pop()` is the last statement, so it only runs if the loop finishes. The method declares IllegalAccessException, InvocationTargetException and others, and any of these, or anything else `descend` throws, skips the pop. One concrete path is a static final collection field that throws on iteration, such as an uninitialized PersistentBag. `getDeclaredFields` includes static fields, and the `field.set(bean, null)` in the catch probably fails on a final field, so an exception escapes. The bean stays on `pilha` at that depth and probably at every level above it. `shouldDescend` likely consults the stack, so the next walk that reaches that bean treats it as already on the path.

I'll wrap everything after the push in a try with the pop in a finally. Catching and swallowing the exceptions would also keep the stack balanced, but it would silently change the method's declared failure behaviour. The finally keeps propagation exactly as it is, and the loop body itself does not change. The test should make a walk fail on a bean holding such a static bag. It then walks a fresh holder that references the earlier bean and asserts that the earlier bean's `notes` field is nulled.